Several methods declare a local variable ahead of time with a throwaway value and assign it for real later on. In the grade drying-info method, `result` starts as a fresh GradeDryingProInfoModel that is never used. The aim is to declare these variables where their real value is known, so readers don't chase dead initial values. The behaviour must not change.

In the grade method, `result` is set to `new GradeDryingProInfoModel()` near the top. Before it is read, it is overwritten with `dryingProInfoModelList.get(0)` after `calcRateAndOder`. That first object is built for nothing, and it suggests a non-null default that the code never actually relies on. Other files have the same pattern: a `FileOutputStream` declared as null, `shouldDelete` set to false, `score` set to ZERO, and `finalPageInfo` set to null. Each gets its real value only later. I'll move each declaration to its first real assignment.

It is simplest to declare each variable where it is first assigned. I won't restructure the code around them, for example by adding try-with-resources to the streams, because that would go beyond a tidy-up. One thing to check is that nothing reads the early value on any path in between, such as an early return or a catch block that uses it. The lines I'm moving across don't appear to touch these names. Since `get(0)` still throws on an empty list exactly as before, behaviour is unchanged. Existing tests should pass without modification.